The class-name lookup in JvmClassNames depends on the project-local `mapping.ClassMapping` and `reflection.ClassReference` helpers. It should use the Kotlin standard library's class reference and Java-class mapping, so that callers and tests handing it a `kotlin.jvm.internal.ClassReference` resolve names the same way Kotlin does.

Right now JvmClassNames takes a class reference, looks its name up in a `ConcurrentHashMap` cache, and on a miss calls `ClassMapping.toJavaClass(...).getName()` and stores the result. Both the reference type and the converter come from local packages. Anything written against Kotlin's own `kotlin.jvm.internal.ClassReference`, as the new library-helper tests are, has to go through the local wrapper instead of the standard type. The fix is to import Kotlin's `ClassReference` and resolve names with `JvmClassMappingKt.getJavaClass`. I am not keeping an adapter around the local `ClassMapping`, because that would leave two reference types in use.

The caching logic stays as it is: a get, a null check, a compute, then a put. Two threads can race and both compute the name, but they produce the same string, so the result is unchanged. Other callers of the old `reflection.ClassReference` and `mapping.ClassMapping` still need a look, in case they pass values into this cache. A test should check that a reference returns the Java binary name and that a second lookup gives the same cached value.